When a user praises a book comment and the server request fails or throws, the praise flag is cleared. The comment's displayed praise count stays bumped, though, so the list shows a praise that never happened. On failure the count shown should go back to what it was.

In the comment list adapter, the praise click handler registers callbacks for the request. In responseFailed and responseException, it only removes the comment's id from PreferencesUtilPraiseComment, so the user can praise again. The count on the comment model is left alone. The click path probably raises praiseCount before sending the request, since the count visibly sticks after a failure; I still need to confirm that increment by looking at it. If it holds, the error paths should undo it. So each error callback will decrement the count with setPraiseCount(getPraiseCount() - 1) and then call notifyDataSetChanged on the adapter so the row redraws.

Reloading the list from the server would also fix the count, but that costs a round trip for a simple rollback. Each error path runs once per request, so the decrement exactly mirrors the single increment. A test should fail a praise request and check that the count and the praise flag both return to their earlier state. It should check the same for the exception path.